If someone asks for an SMS or email code, leaves the screen while the resend countdown is running, and comes back, the code button is ready to send again at once. The countdown should carry on where it left off, so people cannot skip the wait and request codes back to back. This affects phone login, email reset, phone and email binding, and phone replacement.

Each of these activities holds a `codeBtn` that runs the resend countdown, but none overrides `onDestroy`. The button is never told its screen is going away, so a running countdown is lost, and the next instance of the screen shows a fresh, clickable button. The button probably already has an `onDestroy` hook that saves its remaining time somewhere shared; `CurrentApp.map` is the likely place, which I still need to confirm. So the fix is to call `codeBtn.onDestroy()` before `super.onDestroy()` in `LoginPhoneActivity`, `EmailForgetActivity`, `BindPhoneActivity`, `BindEmailActivity` and `ReplacePhoneActivity`. I am not building a new timer store inside each activity.

That shared state outlives one activity, so `TestSupport` must reset `CurrentApp.map` between tests, or a countdown would leak into later tests. The test should build `LoginPhoneActivity`, type a number, tap the code button, and destroy the activity. It then builds a second instance and waits until the button text ends with `R.string.shcxhq`, which shows the countdown is still going.